Today a fiscal-model-per-product record can point at only one product, through a single product reference. In practice one fiscal model configuration has to apply to several products at once, so users have to duplicate the record for each product. I want one such record to hold any number of products, with those product entries saved, updated and deleted together with their parent record. The "Produto" entry in dynamic reports should keep working. This matters because the current one-product limit forces duplicate data that drifts out of sync when the fiscal model changes.

ModeloFiscalProduto currently holds a single Produto through a lazy @ManyToOne joined on ID_PRODUTO. Its getter also carries a @QueryFieldsFinder on "produto.identificador" and a @DinamycReportMethods named "Produto". That shape is the cause of the problem: the foreign key sits on this table, so a row can only ever name one product. Other entities in the same package are being reshaped the same way, for example SituacaoPedidos and ParametrizacaoCtbModFiscal. They switch a single reference to a @OneToMany over a join entity, mapped back by the parent, with cascade ALL, orphanRemoval and FetchMode.SELECT. I'll follow that convention so the whole model stays consistent.

I'll replace the field with a List of ProdutoModeloFaturamento, mappedBy "modeloFiscalProduto", and initialize it to an empty ArrayList so callers never get null. I'll keep the property name "produto" and the "Produto" report name. Renaming it would be cleaner, but keeping it limits churn in screens and reports that bind to it. The single-value query finder on produto.identificador no longer makes sense for a collection, so I'm dropping it. I chose a child entity owning the key over a plain @ManyToMany join table because the other refactors use owned child entities, and cascade plus orphanRemoval give clear lifecycle semantics.

Several other things have to change with it. ProdutoModeloFaturamento must expose a modeloFiscalProduto @ManyToOne, plus its product reference, and I still need to check that. The ID_PRODUTO column needs a schema migration, and existing rows probably need to move into the child table. Every caller of getProduto/setProduto expecting a Produto has to be updated. I also need to confirm FetchType is still imported. Tests should pin down several things: saving a parent with several products persists all children, and removing one from the list deletes it. They should also check that a new instance starts with an empty list and that lazy loading works outside the original session only where expected.